The line reader keeps its open resource stream in a public field called `fis`. That name suggests a file input stream, but the field actually holds whatever `CalraRel.getResourceAsStream` returns. The local flag that marks the end of a token is called `brokenline`, which is just as unclear. Both names mislead anyone reading or calling this class.

The public field should be renamed `stream`, and callers will need to use that name. The local flag should get a name that says the current line or token has ended. Behaviour must stay exactly the same.

Right now `open` stores the result of `CalraRel.getResourceAsStream` in the public `fis` field and returns false when that result is null. `close` closes the stream if there is one, leaves the field set afterwards, and returns false only when `close` throws. `isOpen` is just a null check on the field. The read loop pulls bytes one at a time with `read()`. When it sees '=', a tab, CR or LF, it sets `brokenline` so the outer loop stops. The name `fis` points at files when the source is a resource. `brokenline` reads like "broken" rather than "the line ended here".

I'm keeping this to a pure rename: the field becomes `stream` and the flag becomes `lineEnded`. I could hide the field behind an accessor, but the field is public and other code probably reads it directly. A rename keeps that access pattern and avoids a wider API change. The comments that mention the field need to follow the new name, including the note that `close` leaves it set. Comparisons, returns, the fall-through into the CR/LF case and the comment-skipping after '#' all stay as they are.

Because `fis` is public, every external reference to it has to change at the same time, or the build breaks. I still need to search the project for those uses. A test should confirm that behaviour is unchanged. `open` on a missing resource should return false, and `readLine` should then return null. Input like "name=value\n" should yield "name" and then "value". Text after '#' should be dropped up to the line break. Returned tokens should still have leading and trailing spaces trimmed.